The extended Euclid loop in SignedBigInt.modInverse uses variable names that hide what they hold. In particular, newValue and y are really the previous and current remainders, and newr is the next one. Anyone reviewing or debugging the inverse computation has to reverse-engineer the recurrence. Rename them so the algorithm reads plainly, with no change in behaviour.

modInverse runs extended Euclid on (n, x). newValue starts as a copy of n and y as a copy of x. Each pass computes q by dividing newValue's magnitude by y's and sets q's sign from the XOR of their signs. It then forms newr = newValue − q·y and shifts the pair down. In parallel, r and t carry the Bézout coefficient of x via newt. The names newValue and y say nothing about this pairing, and newr only hints at it. I'll rename them to prevRemainder, remainder and nextRemainder, which matches the comment that the loop runs on (n, x).

I'm deliberately leaving the coefficient names r, t and newt alone to keep the change narrow. That does mean r stays a slightly confusing name next to "remainder". Nothing else changes: not the loop condition against ZERO, not the divide call with the temp SharedLimbArray, not the sign logic, and not the updates. The names are local, so no other code is affected. Existing modInverse tests should pass unchanged. It's worth checking that they cover coprime inputs and a negative x, to confirm the result is identical.